ResultCommand takes its input function as an unclear single-letter type `o` from an opaque package. Callers and the rest of the codebase are moving to standard RxJava types. This command class should accept RxJava's standard function type, so that lambdas and Rx functions written elsewhere plug in without adapters.

Right now ResultCommand stores its one-argument callback as `o<T, R>`, imported from `sds.ddfr.cfdsg.k8`. Both the field `inputFunction` and the two constructors that take a one-argument function use that type. The name says nothing about what it is. It probably mirrors RxJava's `Function<T, R>`, but callers have to depend on that odd package to build a command. The neighbouring code is switching to `io.reactivex` imports: Observable, Consumer, Function, Schedulers. So the cleanest fix is to swap the import to `io.reactivex.functions.Function` and retype the field and both constructors. I don't want to wrap or adapt the old type. `Func0` stays as it is.

Anything that calls `inputFunction` needs a look. If it calls `apply`, that method declares `throws Exception`, so the call site may need a try/catch. Callers passing an `o` instance also have to change. A small test should build a ResultCommand from a lambda, then check that applying the input gives the expected result and that `canExecute` is still stored.